Binding classes reach the visibility helper through several different package paths, such as app.binding.visibility, adapters, app.ui.visibility and app.common. That leaves several homes for one setVisible adapter. All bindings should use the single shared VisibilityBinder so that visibility behaviour stays consistent and builds against one class.

In ItemDetailBindingImpl the dirty-flag branches call app.binding.visibility.VisibilityBinder.setVisible by its fully qualified name. The 0x60 branch drives titleView from activeJavaLangObjectTrue, and the 0x50 branch drives imageView from checkedJavaLangObjectTrue. The other bindings import the helper from assorted packages. Now that the helper lives in a single top-level visibility package, the old qualified references would point at a class that no longer belongs there. So I'm rewriting this call site to visibility.VisibilityBinder and switching the imports elsewhere to match.

I'm keeping the fully qualified form here instead of adding an import. That matches how this file already makes the call and keeps the edit small. The arguments, the masks and which view follows which flag all stay the same, so behaviour should not change. I still need to check that visibility.VisibilityBinder exposes setVisible with the same signature. A test should confirm that titleView and imageView visibility still track active and checked after a rebind.